The diagram move-items tool does not say clearly, or reliably guarantee, what happens when a request moves a group and also one of that group's members. Today the order of moves comes from a separate comparator whose rule is only described loosely ("before or after their members"). The wanted outcome is that a member named in its own move always ends exactly where that move places it, even if its group moves too. The tool also has to keep building and working against the current diagram and shape API for moving items and reading a shape's depictable.

Right now the tool reads the diagram's top-left corner once, then walks the moves sorted by `MoveOrderComparator`. Each target is that corner plus the move's offset. A `Group` goes through `moveGroup`, which shifts every member by the group's displacement. Everything else, and the callouts that follow moved shapes, is placed through `moveUndoable`. The trouble is that the final position of a member that appears in its own move depends on the comparator. If the group runs after the member, the group shift pushes the member away from its requested spot. I want that ordering written directly in the loop, where it can be read.

So I sort with `sortedBy`, giving `Group` key 0 and everything else key 1. Groups go first, and a member's own absolute move then overwrites whatever shift its group gave it. `sortedBy` is stable, so moves inside each class keep their request order. That matters little, because the same item cannot appear twice: the duplicate check still rejects that. One case I can't fully settle: a group nested in another group, both named. Both have key 0, so their relative order follows the request, and the inner group could be shifted after its own move. That probably needs a look. The comment above the loop has to say the new rule plainly.

Alongside this I change the moving calls in the item loop, in `moveGroup` and in `moveCallouts` to call `moveTo` on the item. `collectPositions` reads a shape's item through `getDepict()`. I still need to check how undo is recorded for these moves once `moveUndoable` is no longer used here. A test should move a group together with one of its members and check that the member lands at corner plus its own offset while the other members shift with the group. It should also check that a callout attached to a moved shape follows it, and that a callout named in the moves is not shifted twice.